The complaint sender, which sends chat and user complaints to the service, still depends on an older request builder, an older URL/settings provider and an older message record type. The rest of the chat code, including the message list and the contact-developers sender, has moved to the chat library's message type and a shared form request that carries the app's user agent. Callers holding a chat message can no longer pass it in. Complaints should accept the chat's own message type and go out through the same request path and user agent as other requests, with unchanged form fields and results.

Today `reportChat` and the chat-complaint send path take a `MessageRecord` and read it through getters: `getChatId()` to look up the dialog, `getAuthorId()` to look up the author, and `getText()` for the `chatMessage` form field. Both complaint requests are built with `ApiRequest`, configured from `urlProvider.get()`, and sent with `connect()`. The answer of an HTTP 200 response is read with `ResponseReader.readResult`; the complaint counts as failed if that answer equals "error" ignoring case, or if the status is anything other than 200.

The need comes from the neighbouring code. The message list builder works on `ChatMessage` from net.syronix.channels and reads public fields such as `author` and `id`. The contact-developers sender already takes a `UserAgentProvider` and builds its request with `HttpFormRequest.withSettings(endpoints.getUserAgent())`. Callers that now hold `ChatMessage` objects have nothing to hand to this class. I'll switch the parameter type to `ChatMessage` and read `dialogId`, `author` and `payload` directly. I'll take a `UserAgentProvider` in the constructor, build both requests with `HttpFormRequest`, pass `getUserAgent()` to `withSettings`, finish them with `open()`, and read the result through `HttpResponses.readResult`. `ChatLinks` and `ChatMessage` need imports from the channels package.

I could write an adapter that turns a `ChatMessage` into the old record, or keep `ApiRequest` beside the new request class. Both would keep two request paths and two message shapes alive for one sender, and the form would keep using a different user agent setup from the developer-contact form. Moving the class onto the same types is smaller and keeps the requests consistent. I'm keeping the field name `urlProvider` even though it now holds a user agent provider. Renaming it is tidier but not needed for this.

On edge cases, `HttpFormRequest.addString` sends a null value as an empty field. So a message whose `payload` is null still produces a request rather than failing, and the same holds for null logins or names. `open()` sets the User-Agent header only when the value is non-null, so a provider that returns null just leaves the header off. The checks in `reportChat` still run on the caller's thread: a missing dialog or a missing author reports `Resource.error()` through the callback, when there is one, and nothing is sent. The signature generation, the encoding of the user id as long bytes, the field names and the result handling all stay as they are.

Anything that constructs `ComplaintSender` has to pass a `UserAgentProvider` now instead of the old provider, and every call site of `reportChat` has to pass a `ChatMessage`. The wiring and the screens that open the complaint dialog probably need updating, and I still need to check whether `ApiRequest`, `ResponseReader` and `MessageRecord` have other users before dropping them.

A test should pin down the form a chat complaint sends. `chatMessage` should come from `payload`, the dialog lookup should use `dialogId`, and the author lookup should use `author`. The User-Agent header should equal what the provider returns. A 200 answer of "error" in any case should report an error, a 200 with any other answer should succeed, and a non-200 status should report an error. A missing dialog or author should report an error without making any request.